Tests that build the BLT library in a test application still have to assign its resource ids by hand before they run. If they don't, date formatting or timezone lookup fails. Each test patching global library state is fragile and easy to forget. These tests should work without that manual wiring.

Right now SpsHeaderUtilsTest builds its utils object by first writing BltResourceIds.array.date_format_am_pm from a getIdentifier lookup against the app's package. Only after that does it call BltLibrary.getOrCreateApi. StreamingInitialisationTest does the same in startGraph for date_format_am_pm and also for blt_region_timezone. The comment there explains why for the date format array: BltLibrary reads it through a hard-coded id, so the tests map it to the id actually built. This is global mutable state, set from tests, and any new test that touches BltLibrary has to remember to do it too.

I'm taking that wiring out of both tests, along with the BltResourceIds imports. The utils initialiser keeps calling SpsHeaderUtils with the same arguments. Removing the wiring only works if the library resolves these resources correctly by itself. I still need to check that it does, probably through the packaging of its resources or its own lookup, before these tests can pass unchanged. I also need to search for any other test that still assigns BltResourceIds. The tests should pin down two things: SpsHeaderUtils builds its headers, and the Koin graph starts, with no manual id mapping beforehand.